Two actions still post an overlay message when they should stay silent. One is dropping the selected item while holding nothing. The other is picking up when the inventory is already full. Both should be quiet, as pickup, swing, use and sleep already are, so the log shows only events that matter.

The test class already pins down a set of actions that add nothing to `overlay.messages`, such as "pickup 5", "hold Stick;swing", "use bed" and "sleep". Two paths probably still post a message. One is "drop-selected" right after a bare "hold" that leaves the hand empty. The other is "pickup" once every slot is taken. The handlers likely report a failure or a "nothing" result through the overlay, where these cases should simply do nothing. I'll make both handlers return early without touching the overlay, rather than suppress messages in some general way, so that real events still get logged.

For tests, I add "hold;drop-selected" to the parameterized quiet cases. For a full inventory, the test runs "pickup" 36 times, takes the message count, and then checks that one more "pickup" leaves the count unchanged. I assume 36 pickups fill the inventory, which I still need to confirm against its real capacity. Filling the inventory changes shared game state, so that test runs near the end, at `@Order(Integer.MAX_VALUE - 1)`, and does not disturb the others.